The app-start test does not really check that the start-up cleanup runs. It only asserts that the process lifecycle has reached STARTED, and that holds whether or not the cleanup ever executed. The cleanup now runs through the app's androidx-startup initialization, and Robolectric does not create the manifest's content providers, so in tests it may never run at all. The start test, and the app-run test, should bring the app up the way a real host does. The start test should then confirm that the cleanup has actually taken effect: offline mode is switched off.

Today startSetsUpChannelsSdkAndDefaultServer ends by asserting that ProcessLifecycleOwner's lifecycle is at least STARTED. That is a proxy. The lifecycle can be STARTED without the cleanup ever doing anything. The start-up work now hangs off androidx-startup's InitializationProvider, which a real host creates from the manifest before the app runs. Robolectric does not do that, so in the test that initializer probably never fires.

My first step is to create the provider myself with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup", before the activity is built. This mirrors what the host does, so I prefer it to calling the initializers by hand. AppRun.startApp needs the same line so that its app run matches a real start. Once the old assertion is replaced, the Lifecycle and ProcessLifecycleOwner imports have no remaining use in this test.

For the assertion I check the cleanup's observable effect. It turns offline mode off, so the "offline_mode" SharedPreferences should end up holding "offline_mode_enabled" set to false. The cleanup may not have run yet when the activity setup returns, so I poll for the key every 20 ms with a 5-second ceiling, and the test method now declares InterruptedException. After the loop I assert getBoolean with a default of true. That default matters: if the key never appears, the assertion fails instead of passing by accident, so a missing cleanup and a cleanup that writes true both show up. The test pins down that starting the app leaves offline mode explicitly disabled.